Several navigation actions in the base activity don't behave as intended. Going to the home screen from the exit confirmation and from the other exit path loses the "new task" behaviour, because the second flag that is set replaces the first. Tapping the drawer toggle while the drawer is open doesn't close it, because the close call targets the opposite side from the one checked. Confirming logout opens the login screen, but the earlier screens stay in the back stack. The menu button should open and close the drawer reliably, and exiting or logging out should leave a clean task.

In the two places that send the user to the launcher, the code builds an ACTION_MAIN intent with CATEGORY_HOME and calls setFlags(FLAG_ACTIVITY_NEW_TASK). It then calls setFlags a second time, with CLEAR_TASK in one place and CLEAR_TOP in the other. setFlags replaces the whole flag field, so NEW_TASK is lost. The intent the code means to build is the union of the two flags. Switching the second call to addFlags gives that and keeps each line's intent readable. Merging both flags into a single setFlags call would work just as well, but the addFlags form touches one line and matches how the logout path already builds its flags.

The drawer toggle's click listener checks isDrawerOpen(Gravity.START) and opens with openDrawer(Gravity.START). When the drawer is open, though, it calls closeDrawer(Gravity.END). That targets the side with no drawer, so the button can never close it. The drawer sits at START, so close should target START too, making both branches agree.

On logout, the intent for LoginActivity adds CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so as written it does nothing and the earlier screens stay behind. Adding NEW_TASK to the same addFlags call lets the task be cleared. This listener doesn't call finish() either. With the task cleared, that probably no longer matters, but I'll keep it in mind.

The same setFlags-twice pattern appears in MembersDetailsSubmitionActivity, where it sends the user to HomeActivity after submission, so that gets the same fix. A test there should assert that the started HomeActivity intent carries exactly NEW_TASK | CLEAR_TOP. For this class, tests should check that tapping the toggle with the drawer open leaves it closed, and that tapping with it closed opens it at START. They should also check that the logout intent carries CLEAR_TASK and NEW_TASK, and that each home intent keeps NEW_TASK alongside its clearing flag.